OveruseHistory has no way to record which service employee it belongs to. Other customer-side objects carry employee references with setters, and this one needs the same, so that code filling in overuse history can attach the responsible service employee.

Right now OveruseHistory holds values like comparisonQty, contractQty and year, each with its setter. It has no employee reference. Related classes are getting typed Employee fields and setters at the same time. Customer gains setServiceEmployee, PostalCodeActivities has its sales employees retyped from Object to Employee, and RentalQuantityAdjustment and ProductListPerCustomer get Employee salesPerson setters. So overuse history should get a matching serviceEmployee of type obvatia.bl.plant.Employee, not an untyped Object. Whatever populates it can then pass a real Employee without a cast.

I will add the field, the import, and a setter named setServiceEmployee, the same as on Customer. Since the class is Serializable, Employee has to be serializable too, or serialization fails once the field is set. That probably holds, but it needs checking. No getter comes yet, because only the setter is needed now. A test should set an employee, then serialize and deserialize the object and confirm nothing breaks. It should also check that a null service employee still works.